In the notification center's long-press item dialog, the value computed from `notifications.indexOf(notification)` is stored in a variable called `buttonCount`. That name is misleading: the value is the notification's position, and it is passed on as the position argument when an action button is clicked. A comment even has to explain that it is "not used as a count." The bulk-action dialog callback also names its selected-index parameter `i` rather than `which`. Please rename these so the code says what it means and reads consistently with the other dialog handlers. Behavior must stay exactly the same.

Right now the item-dialog code takes the notification at `position` and computes `notifications.indexOf(notification)`. It stores the result in `buttonCount`. That value is captured in the `setItems` lambda and passed to `handleItemAction`, which has a parameter of the same name. From there it goes to `onActionButtonClicked(actionClicked, buttonCount)` as the position. Nothing ever treats it as a number of buttons. The name sits right next to `actionCount`, which really is a count used in the `which < actionCount - skipped` test, so a reader could easily mix the two up. The comment saying the value is "not used as a count" is a sign the name is wrong.

I'll rename the local variable, the lambda capture and the `handleItemAction` parameter to `notificationPosition`. Once the name says what the value is, the comment's disclaimer is no longer needed. I'll shorten it to say only that the value is later passed as the position argument. I'll keep the note that `indexOf` returns the first equal element.

The code might invite a bigger cleanup: passing `position` directly, or dropping the `indexOf` call. I'm not doing that. If two list entries compare equal, `indexOf` can return a different index than `position`, so swapping one for the other could change behavior. This task is naming only.

In `onBulkActionSelected`, I'll rename the `i` parameter to `which`. That matches `handleItemAction` and the usual `DialogInterface.OnClickListener` naming. The `which == 0` branch still marks all as read and the other branch still deletes all.

All of these names are local to the file. `handleItemAction` and `onBulkActionSelected` are private, so no other code needs to change. I should still confirm that nothing else in the class refers to `buttonCount`.

A test should check that the behavior is unchanged. Choosing an extra action item should still call `onActionButtonClicked` with the notification's list position. The mark and delete items should still map to their existing indices, for example in the documented four-action, not-consumed case. In the bulk dialog, index 0 should call `markAllAsRead` and any other index should call `deleteAll`.